Uploading soft data with the pin-code serviceability check currently sets the COD amount to zero on the task's own pickup consignment. Afterwards the task shows or uses a zero COD amount. The upload should send zero COD while the task's consignment keeps its real amount.

In softDataUploadWithPinCodeServiceability, the code takes pickupConsignment, or a new PickupConsignment when that is null, and applies changes to it in place. It sets customer_code and forces cod_amount to 0.0, then puts that same object into adHocConsignmentDetail.consignments. Because it is the same reference, the zero COD amount, and the changed customer_code, end up on the consignment the fragment and pickup task still hold. Any later read of the COD amount then gets 0.

The fix is to hand the upload a separate copy. Gson is an easy way to make a deep copy: serialize the consignment to JSON and parse it back into PickupConsignment. I choose this over a data-class copy() because copy() would be shallow, and I am not sure PickupConsignment is a data class. I should check that every field survives a Gson round trip, in particular transient fields and fields without a no-arg default. A test should confirm that pickupConsignment.cod_amount stays the same after the upload is built, and that the uploaded consignment carries 0.0.